The generated build file for migrating to application server 8 is broken in several ways. Its javac steps name only a destination directory and no source, so they cannot compile the startup and shutdown classes. The startup compile writes its output into a deeply nested package folder. Data source users, passwords or URLs that contain characters such as colons, ampersands, quotes or angle brackets produce malformed XML or mis-split arguments. Any failure while writing the file is logged and then ignored. I want a valid, buildable file, correct argument values, and failures reported to the caller.

Today buildConfigXml writes two javac elements that carry destDir but no srcdir. Ant's javac needs a source directory, so the generated targets cannot compile anything. The second javac is emitted whether or not the source server is 108. It points its destination at ${src}/${startup}/com/sun/appserv/server, which would nest the package path a second time under the class output. I will give the pattern-based javac srcdir ${src}. I will make the startup javac compile from ${src}/${startup} into that same directory, so the package structure comes from the sources themselves.

The datasource arg value is built by plain concatenation. The user, password and URL go straight into an XML attribute, so a quote or ampersand breaks the document. The colon also separates the user, password and URL fields, so a colon in the user or password splits the value in the wrong place. The URL is already wrapped in &quot; and may legitimately contain colons. So it only needs XML escaping, with & replaced first so the later entities are not escaped twice. The user and password need the colon escaped with a backslash plus the same XML escaping, and I will put that in a small private helper. I should check whether these values can be null, because calling replace on a null would now throw where concatenation silently wrote "null".

The catch block only calls Debug.write, so callers believe the file was produced when it was not. I will rethrow IOExceptions as they are and wrap anything else in an IOException with the cause attached. I will also close the writer in a finally block, logging any failure to close. The method signature, the IOException import and every caller need a look so they declare or handle the exception. Tests should parse the generated XML, check that the srcdir and destDir attributes are present, and feed in values containing colons, &, " and <. They should also confirm that a write failure reaches the caller.